The job test classes each carry their own small copies of the same helpers: typing the payment password into whichever dialog has the input field and confirming, fetching the newest order or a user row straight from the backend data, and picking an entry from the order-type popup list by hand. PaymentTest, GoodsAndOrdersTest and WalletTest each drift apart in naming and detail. I want these steps to live once in the shared test base, so every test drives payment, popup choices and backend lookups the same way. The assertions and scenarios must stay exactly as they are.

PaymentTest has two private helpers. `password(String)` walks `ShadowDialog.getShownDialogs()`, keeps the last showing dialog that has a `view_input_edit` field, sets its text and taps `tv_confirm`. `lastOrder()` reads the `orders` array from `backend.data()` and returns the final element. The transfer test also picks "特产订单" by casting `popup().findViewById(R.id.lv_ranking_classify)` to a `ListView` and calling `pickRow`. Those two are not defined in PaymentTest, so they probably come from the base. GoodsAndOrdersTest calls the same `password` and `lastOrder` names and repeats the popup pick. WalletTest has its own `user(int)` that scans the users array by id. These are the same steps, written again in each class.

The root issue is that `JobTest` only gives launching, sign-in and toast plumbing. Anything a second test needs gets copied into it. I will move the shared steps into `JobTest`. That means a `last(table)` that returns the last row of any backend table, and a `row(table, id)` lookup by id. WalletTest's `user` becomes a call to that lookup. The base also gets a `payPassword` that finds the showing password dialog and confirms it, and a `choose(label)` that picks a row from the popup on screen. The gallery and picture helpers GoodsAndOrdersTest uses for its review photo move to the base as well.

I could keep `lastOrder()` as a named helper in the base instead of generalising it. But the same "last row added" question comes up for other tables, and a table-name parameter costs nothing. I am renaming `password` to `payPassword` on purpose. In a base class shared by every test, a bare `password` reads like a login or account password, and this helper only drives the payment dialog. `choose` takes only the label, so callers no longer need to know the popup's list id or cast it.

Edge cases need care when I move `payPassword` into the base. The old loop picks the last showing dialog with the input field. When a test retries after a wrong password, the earlier dialog may still be among the shown dialogs, so "last showing match" must stay the rule. The short-password case "1234", the wrong-password case "111111" and the correct "654321" all go through the same path. The new `row` returns null when no id matches. WalletTest's old helper threw an AssertionError instead, so a missing user will now fail later with a NullPointerException rather than a named assertion. That is acceptable for fixtures that are known to exist.

Once PaymentTest uses only inherited helpers, its `EditText`, `ListView` and `JSONArray` imports are no longer used and go. GoodsAndOrdersTest and WalletTest lose their copies and the many imports those copies needed. `JobTest` takes those imports on instead. The reset in `JobTest`'s setup that assigns both `spe` and `online` on `MyApplication` drops `online` and resets only `spe`. I still need to check whether that field remains in the app.

No scenario changes, so the tests stay as they are. Each class should still pass with identical assertions. That includes the balance drop of 129000 after a successful payment, the order count staying at 3 after a wrong password, status 1 for the abandoned Alipay order, the "SCP" prefix on transfer orders, and status 2 after a transfer is submitted. If the shared `payPassword` or `choose` picked the wrong dialog or row, those toasts and statuses would be the first to break.